The contact manager class carries a version-suffixed name, ContactManager3, which the background tasks around it have to spell out wherever they use it. It should be called plainly ContactManager, and every task that holds it should follow, so that the code reads cleanly and nothing keeps referring to the old name.

GroupListTask keeps a ContactManager3 reference and takes one in its constructor. When its result is 1, it clears the static ContactManager3.groups list, refills it from the response and posts a ContactChangedEvent. On any other result the old groups stay as they are. The sibling tasks do the same kind of thing against ContactManager3: ListRefreshTask with groupMembers, ListDataTask with friends and friendsLoaded, GroupListRefreshTask with groups, and PageDataTask with pagedContacts. So this rename has to land in all of them together, along with the class itself, or the package will not compile.

I am going with a plain rename rather than keeping ContactManager3 as an alias or subclass. An alias would leave two names for one set of static state. Behaviour must not change. Clear-then-addAll still keeps the same list object, the check stays result == 1, and the event still fires only on success. The remaining callers of ContactManager3 elsewhere still need a look. A test should check that a successful group load replaces ContactManager.groups and posts the event, and that a failed load leaves the list as it was.